The tab views in the friend and find sections each store their Context in a field with an odd numbered name: context11 in FriendGoodFriendView, context12, context13, context3, context8 in the others. Their constructor parameters are called context1 in some views and context in others. These names carry no meaning and differ from view to view, so the code is harder to read and to compare across views. The wanted result is that every such view names its stored context plainly and consistently, with no change in behaviour.

FriendGoodFriendView takes a Context named context1 in its constructor. It passes it to super and keeps it in a package-visible field named context11. initView and addHeaders then use context11 everywhere a Context is needed: creating the LoadingDialog, getting the WindowManager system service, building the FriendListAdapter, creating the LinearLayout header container, inflating the header layouts, and reading the address_title string. The other tab views follow the same pattern with their own suffixes, context12, context13, context3 and context8. The numbers look like an attempt to keep names unique across classes, but each field lives in its own class, so nothing requires that.

My plan is to rename the field to context and the constructor parameter to context in every one of these views. Where the parameter and the field now share a name, the constructor assigns this.context = context. That way every view reads the same. I could have dropped the field and called getContext(), which View already provides; CommunicationView already calls getContext() in a field initializer. That would touch more call sites and change where the value comes from, though. A plain rename keeps the fields and the visibility each already has, so behaviour stays the same.

The main risk is references from outside the class. The field is package-visible in FriendGoodFriendView, and the listeners and watchers that are handed this, such as FriendGoodFriendSearchWatcher and FriendGoodFriendRankingClickListener, may read context11 directly. I still need to check those helper classes and update any access, or the build will break. The same goes for the listener, callback and watcher classes of the other views. FindLigeanceView's field is private, so it is the only one where that risk does not apply. Every use inside a method has to become context, because an unqualified context now refers to the field. No local variable or parameter named context should shadow it in those methods by accident. In the constructor the shadowing is intended and handled by this.

No behaviour changes, so the real check is that the project compiles. After that, a quick manual run of each tab is enough: the loading dialog shows, the headers inflate with the right title, and the adapters fill in. These would fail at once if any remaining reference resolved to the wrong name.